Several Robolectric tests each carry their own private copy of the same recursive "find the TextView showing this exact text" helper. Some also carry an identical copy of a polling wait loop that idles the main looper. The goods-detail Huabei price test and the pay tests (PayMethodsTest, MultiplePayActivityTest, PayActivityTest) are among them. These copies can drift apart and make each test longer than it needs to be. I want one shared way to locate a view by its text and to wait for a condition, used by all these tests, with the behaviour unchanged.

Right now GoodsDetailHuabeiPricesTest defines a private static `find(View, String)`. It returns the view when it is a TextView whose text string equals the target. Otherwise, when it is a ViewGroup, it walks the children depth-first and returns the first match, or null. The pay tests have the same logic under the name `findByText`, plus a private `waitFor(BooleanSupplier)`. That helper polls until a 15000 ms deadline, sleeping 10 ms and idling the main looper 20 ms per loop. The goods test already calls `OrderJobsTestSupport.waitFor`, so that support class is the obvious home for a shared text lookup too. I'll add a static `textView` there and statically import it, along with `waitFor` where the pay tests need it.

I'm keeping the matching rule exactly the same: exact equality on `getText().toString()`, first hit in depth-first order, null when nothing matches. Callers rely on that. The goods test polls on non-null, then climbs parents until it reaches the RecyclerView. It also matches a multi-line string that contains a newline, so any trimming or substring matching would change what is found. I probably should check that the shared `waitFor` keeps the same timeout and idle behaviour as the copies the pay tests drop.

Once the local helpers go, imports such as ViewGroup, and in the goods test TextView, become unused and should be removed. In the pay tests, Looper, Duration and BooleanSupplier go as well. These tests are the check themselves: they should still pass unchanged, and each should still find its rows and reach the "实务" spec and the 3-stage price line.